Our network callbacks and adapters are full of redundant casts, such as casting `response.a` to `String` when the response is already typed `com.b.a.c.i<String>`. This clutter makes the code harder to read and review. Remove the unneeded casts without changing behavior.

In `RecommendCallback.a`, the response is typed `com.b.a.c.i<String>`. Its field `a` is therefore already a `String`, yet the code casts it to `String` three times. It does this in the `Log.i` call, in `UiHelper.isSuccess`, and in `gson.fromJson` into `RecommendModel.class`. None of these casts narrow anything, so dropping them is purely cosmetic. Logging, the success check, and the parse-then-set-adapter flow stay exactly as they are, including the case where `recommend` stays null.

I'm treating this as a sweep rather than a one-off. The same pattern appears in the other callbacks and adapters. Some cast `response.a` to `String`, some cast `JsonHelper.fromJson` results to the target model, and some cast list `get(position)` results. The model casts are only removable if `JsonHelper.fromJson` is generic over the class argument, and the list casts only if those lists are parameterized. That probably holds, but I still need to check each declaration. The compiler is the real test here: it must build cleanly, and behavior should be unchanged.